The profit screens' view model calls the network API through method names such as getInviteTypes, getInviteDetails and getEveryDayReport. These names describe the screens rather than the backend endpoints behind them, and the same vague naming runs through the other view models too. The API interface is being renamed so that each method states which endpoint it hits. The profit view model has to keep compiling and keep requesting the same data with the same arguments. Its public load methods should stay exactly as they are for the screens that use them.

Each public method in ProfitVM ends by passing an ApiProvider.getApi() call into send, and all but the multi-type method are one-line wrappers. The wrappers are loadInviteTypes, loadInviteDetails(day), loadEveryDayReport(type, pageSize), loadUserProfitType(type, pageSize, pageNum), loadInviteDetailsByType(type, createDate), the method that joins several types into typeBuffer, and loadInviteSummary. The API methods they call carry invite-centric names even where the data is profit data. "Invite details by day" is really the user's total profit. "Invite summary" is the list of invited users' total profit. That naming makes it hard to tell which endpoint a screen depends on.

I'm renaming the API interface methods to follow the endpoint meaning, so every caller has to move to the new names at the same time. Here that means getProfitTypes, getUserTotalProfit, getUserProfitSummary, getUserProfitTypeInfo, getInvitedUserMonthProfit, getInvitedUserMonthProfitList and getInvitedUserTotalProfitList. I could also rename ProfitVM's own load methods to match, but that would spread into every activity and fragment observing them, and nothing is wrong at that level. So I keep the view model's names, return types and argument order untouched and change only the inner call. The typeBuffer building in the multi-type method stays as it is, and only the final call changes. Each new API method must keep the parameter list and response type of the old one. Otherwise the generic Resource types, such as BaseListDataWrapper<InviteTypeBean> and EveryDayReportBaseBean, would stop lining up.

The same rename has to reach every other view model that uses the API, including MatchChoiceVM, GambitSelectVM, SearchVM and BasketballMatchVM. Any call still using an old name will fail to compile, which is a useful check. Where two old names collapse into one new method, like getUsers and getUsersPage both becoming getOtherUserInfo, I need to confirm they really hit the same endpoint. A test should mock the API and assert that each ProfitVM load method calls the matching new method with unchanged arguments, including the comma-joined type string.